The English template config controller holds several local variables that are used exactly once and add nothing. The basic and advanced panes are stored as TitledPane locals only to be added to the config column, and the rendered page lists for printing and for the preview are stored only to be passed straight on. Inline these so the setup, print and preview code reads more directly, and drop the import that is no longer needed. Behaviour must not change. The blank template controller gets the same tidy-up.

Right now the setup code in EnglishTemplateConfigController calls uiFactory.build and copies built.basic() and built.advanced() into TitledPane locals, then adds both to configContent. The print handler puts previewRenderer.renderPages(templateName, englishConfig) into pagesForPrint and passes it to exportPrintService.printPages with getStageSafe(). updatePreview does the same with a pages local before setAll. Each local is read once, right after it is assigned. I can inline all of them without changing the order of calls, so the nodes and page lists that reach the UI stay the same. Once basic and advanced are gone, TitledPane is no longer used, so I drop its import. I keep the List and VBox imports because getCurrentPages and the actionBar local still use those types. I keep the actionBar local too, because actionBarContainer still uses it alongside built.hint(). The blank controller gets the same edit: configPane goes inline, pagesForPrint and pages go inline, and the TitledPane import goes.

There are no real edge cases. The print path still renders a fresh page set rather than reusing the preview nodes, and the comment stays valid. updatePreview still clears the wrapper before setAll. A new test adds little. The useful checks are that the project compiles and that the existing preview and print behaviour is the same: both panes appear in order, and a config edit re-renders every preview page.